The main-thread scheduler is typed against unclear short names such as `j_2`, and it goes through helper calls like `p8.a_2.d` and `p8.a_2.e`. Nobody can tell these are RxJava/RxAndroid types. It should expose and use the real RxJava `Scheduler` and the RxAndroid plugin hooks, so the code is readable and works with standard RxJava APIs.

Right now `MainScheduler` holds a `j_2` built by passing a Callable to `p8.a_2.d`. `getScheduler()` returns `p8.a_2.e(scheduler)`. The lazily created `Holder.scheduler` wraps a main-looper Handler in a `HandlerScheduler`. From how they are used, `j_2` is probably `Scheduler`, `d` is probably `RxAndroidPlugins.initMainThreadScheduler`, and `e` is probably `onMainThreadScheduler`. So I am renaming to `Scheduler`, `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`. I am not rewriting the class, so the behaviour stays the same.

The Callable must keep reading `Holder.scheduler` only inside `call()`. That way the Handler is still not built when `MainScheduler` loads, and the doc comment stays true. `HandlerScheduler` has to move to `Scheduler` at the same time, or the Holder assignment won't compile. The same goes for callers such as `ObservableSubscribeOn`, which takes a `Scheduler`. Other callers of `getScheduler()` still need a check. A test should confirm that `getScheduler()` returns a `HandlerScheduler` on the main looper. It should also confirm that a main-thread handler installed through RxAndroidPlugins still replaces it.